The phone-info permission uses a bare literal 0 for its scene, both where the scene is reported and where the denied-state title and message are chosen. Readers cannot tell what that scene means. The scene should carry a descriptive name so the two uses clearly stay in step.

Inside PhoneInfoPermission, the object's getScene returns the literal 0. The denied-state description code switches on permission.getScene() and has a branch for 0. That branch picks the phone title and the default phone message from PermissionStrings. The comment says scene 0 and every other scene get the same title and message. The number carries no meaning, and the producer and the consumer only agree by coincidence of the literal.

I will use a named scene constant, H5_TAKE, in both places: getScene returns it and the when branch matches it. I probably need to define H5_TAKE in the companion or another reachable scope if it does not exist yet. I need to check that its value is 0 so the behaviour stays the same. If it is 0, the title and message chosen for each scene do not change. A test should assert that getScene equals H5_TAKE and that this scene produces the phone title and default message. The comment that still says "Scene 0" probably needs updating too.